The bill statement screen no longer builds against the updated shared code. The payment event has moved to a different package, the custom viewer result contract is no longer available, the analytics wrapper has a new call shape for screen views and click events, and the statement viewer now names its Hotlink flag differently. The screen needs to compile again and behave as it does now. It must still log the "Bills - Bill Statement" screen view, log the statement-card click with its date, pass the Hotlink flag to the viewer, and post the afterDownloadBill payment event whenever the user returns from the viewer.

At the moment the activity registers its viewer launcher with a DisplayRecord contract imported from a bare `contract` package, and it imports PaymentEvent from a bare `event` package. The result callback ignores whatever comes back and always posts PaymentEvent("afterDownloadBill", null). onResume calls trackScreenView with a screen name and a uid from sphV2.getProfile().getUserId(). The statement-card click calls trackEvent with eventName, screenName, actionLabel, description (the formatted strDate) and uid. The viewer is launched with accountNo, msisdn and an isHotlink argument. The shared pieces those calls depend on have moved or been renamed, so each call site here has to follow.

Because the callback never reads the result, I don't need a dedicated contract. The standard StartActivityForResult does the job: it fires on any result, cancellation included, so afterDownloadBill is still posted every time. Its input is an Intent, so I still need to check that the viewer builder used at the launch site returns a plain Intent. PaymentEvent just needs the import changed to app.event, keeping the same constructor arguments. For analytics, the screen view keeps only the screen name. The card click goes through trackChannelEvent, with actionLabel becoming action and strDate carried as label, so the date still reaches the event. I'm dropping the explicit uid. The wrapper probably attaches the user itself, but that still needs a look. The other screens are moving the same way: BillPreferencesActivity calls trackScreenView with a name only, and the viewer's download event no longer passes msisdn. Once uid is gone I should check whether sphV2 is still used anywhere in this activity.

The viewer argument is renamed to isBrandHotlink, and isHotlink() still supplies its value. The existing null check on currentBillAccountNo must stay ahead of the `!!` assertions. A test should confirm three things. First, afterDownloadBill is posted for both OK and cancelled results. Second, the click event carries the event name, the action text, strDate as label and "Bill Statement" as screen name. Third, the intent sent to the viewer carries the Hotlink value.